On the wallet recharge screen, typing 0 as the amount and choosing WeChat is not handled properly. The user should see the toast "充值金额不正确" and the payment-choice dialog should close, so no zero-amount recharge goes ahead and no dialog is left hanging.

Today the recharge flow rejects only an empty amount. `WalletTest` pins that case: clicking `recharge_sure` and then `alipay_ll` with nothing typed gives "请输入充值金额". A zero amount is a different case, and the WeChat branch in particular probably goes on to a prepay request. The server or the prepay path then answers "充值金额不正确", but the dialog from `dialogView` probably stays on screen afterwards. I want the zero amount to end the same way as any failure: show that message and dismiss the payment-choice dialog. Other flows are getting the same treatment, such as the refund dialog closing after "退款申请成功".

The test should type "0", confirm, and pick `WeChat_ll`. It should use `waitForToast` rather than `toast()`, because the message may arrive asynchronously. It should then assert that `ShadowDialog.getLatestDialog()` is no longer showing. After that, the existing recharge of "50" through Alipay must still work, which shows the cleared state does not break the next attempt.